In the pay fragment, the method that loads the payment list is still called getPunchCardList, a name apparently left over from punch-card code. It posts to the pay-list endpoint, so the name misleads anyone reading or changing it. The journal fragment has the same leftover name for its log-list loader. The methods should be named for what they fetch, with comments updated to match and no change in behaviour.

In PayFragment, getPunchCardList(type) posts to HttpConstant.GET_PAYLIST. It is called with "0" from initialization, after initCurrentDate, initCalendarView and initToolbarClickListener, and with "1" when the month changes on the calendar. The comments also use the old name: the one stating that initCurrentDate must run first, the note that tvYear must be set before the request because the header text is sent as classRecordMonth, and the handler note saying msg.obj carries the type passed in, with "0" showing today's payments and other values rebuilding the marks first. JournalFragment has the same problem. Its loader posts to GET_LOGLIST and is called with "0", "1" and "2".

I am renaming the methods to getPayList and getLogList, which says what each one loads. I am not pulling them into one shared helper. Their endpoints and result handling differ, and this is meant as a naming fix only. Every call site and comment that mentions the old name has to change with it, or the comments will point at a method that no longer exists. The methods are private, so no outside callers need updating, though a project-wide search for getPunchCardList is still worth doing. Since behaviour stays the same, building the project and checking that both lists still load on startup and on month change is enough.